The Mintegral interstitial adapter no longer fits the current mediation ad base class: its version and request-id overrides and its load-failure callback use names the base class has dropped. It should build and behave as before, still reporting parsed Mintegral load errors with their codes.

Right now the interstitial overrides getVersionInfo, which returns "MAL_16.4.21", and getRequestId, which returns the handler's request id or null when there is no handler. On onResourceLoadFail it parses the message with ErrorLogger.parseError and passes message and code to onAdFailedToLoad. The shared base API has been renamed, probably along with BidError's fields, so these @Override methods and that call no longer line up. The Mintegral rewarded and banner adapters and the Yandex adapters need the same renames, so I follow them rather than keeping old-name wrappers, which would break the overrides. Some target names are unclear, such as getAdapterVersion returning a request id, but they have to match the base class.

The failure path goes through postAction. It gets parseError's text, read from the field now called filters and cast to String, its code from maxDepth, and -1f as a third argument whose meaning still needs a look. parseError maps messages with exception_return_empty, "no ad" or "no fill" to 3, timeout or network to 2, everything else to 0, and a null message to "Internal". A test should pin those codes reaching postAction, the version string, and a null request id when the handler is null.